After the CoAP server controller is stopped, it keeps running in the background. The periodic ping of the local device continues, and after repeated ping failures it can restart a server that was deliberately stopped. The worker executor is also never released, so threads leak. Stopping the server should fully halt its background activity. Starting it again afterwards should still work normally, including the pinging and the restart-after-failures behaviour.

Right now stop() calls super.stop(), clears running, and tears down the beacon and the multicast announcer. It never touches the ping loop. pingTask is posted on CoapRequests.mainHandler and keeps rescheduling itself. When pingFailureCount reaches 3, the failure branch calls super.stop() and recreates the endpoint without checking whether the controller is still meant to be running. So a user-initiated stop can be undone by a late ping failure. The single-thread executor is final and never shut down, so its thread outlives the controller.

My fix has three parts. In stop(), I remove pending pingTask callbacks from mainHandler and shut the executor down. A ping that is already in flight can still finish afterwards, so I also guard the restart branch with running. I make running @Volatile because it is read from ping callbacks that probably run off the main thread.

Shutting the executor down breaks a later startServer(). I don't want to leave the executor alive just to avoid that. Instead I change it to a var and recreate it in startServer() when isShutdown is true. Any code that submits to the executor after stop will get a RejectedExecutionException, so those call sites still need a look.

Tests should check three things. After stop(), no ping runs and no restart happens, even if three failures are pending. A stop followed by a start pings and restarts normally again. startServer() still returns early while running is set.